The circular progress view has small readability problems. The sizing code in onMeasure names its locals "exceptHeight" and "exceptWidth" when it means "expected", which misleads readers. The sweep-angle computation in onDraw carries a cast that adds nothing. These should read cleanly as part of a wider tidy-up, with no change to how the view measures or draws.

In onMeasure, when a dimension's spec mode is not EXACTLY, the view computes a size from padding, twice mRadius and paintWidth, then forces an EXACTLY spec of that size. The logic is right, but the locals are misspelled "except…" for "expected…". Renaming them is purely local: they live only inside those two if blocks, so nothing else refers to them. The sizing formula and the spec mode stay exactly as they are.

In onDraw the angle is computed as (float)(mProgress / MAX) * 360. The comment says 60 of 100 gives 216 degrees, which only works if mProgress / MAX is already floating-point division, so the cast is probably redundant. Even if both were integers, the cast is applied after the division, so dropping it does not change the value assigned to arcAngle. I will simplify it to mProgress / MAX * 360 rather than move the cast inside. Moving it would be a behaviour change, not a cleanup. The clamping above, and the branches for negative, zero and positive angles, keep their current conditions. The same pass also replaces the hard-coded 5 with limitErrorNum in the gesture-lock activities and removes trivial temporaries elsewhere. A test could pin measured sizes for AT_MOST/UNSPECIFIED specs and the drawn sweep for a few progress values, and confirm both are unchanged.